The actor image options in ImageCastItemTvPagerView's constructor call single-letter builder methods (a, b, c, d). It is unclear which placeholder, caching or reset setting each call controls. They should use the image loader's descriptive builder methods, matching the other adapters, so the settings can be read and maintained.

The constructor builds imageOptions with DisplayImageOptions.Builder. It already uses named calls for displayer with a 500 ms FadeInBitmapDisplayer, imageScaleType IN_SAMPLE_INT and bitmapConfig RGB_565. Mixed in with those are a(int), c(int), b(int), b(true), c(true), d(true) and a(true). These names say nothing about intent and probably do not resolve cleanly against the library builder. The same pattern is being replaced in the other adapters and in MediaPresenter. There the mapping is consistent: a(int) is the loading image, b(int) the empty-URI image and c(int) the fail image. b(true) is memory caching, c(true) disk caching, d(true) EXIF handling and a(true) reset before loading.

I apply that mapping here call by call. I keep this file's own ordering, since builder order does not matter, and I change nothing else. The tricky part is that the boolean and int overloads of the same letter mean different things, so each call needs to be checked against its argument type. A test should check that the built options use actordefault as the loading, empty-URI and fail image, have both caches on, and keep the 500 ms fade-in and the RGB_565 config.